When a page load fails after the fragment has been detached, for example because the user left the screen before the server replied, the error path crashes instead of quietly giving up. A late failure response should be ignored safely once the fragment is no longer attached.

In DisOutPrstrResponseCallback, both failure paths do the same thing. One is the non-1 response code branch and the other is the catch block. Each calls listViewDisOutPrstr.onLoadFailed(), steps pageIndex back unless it is already 1, and then calls fragment.getString(...) for the log message and shows a toast through fragment.activity. If the response arrives after the fragment has been detached, getString needs a host context it no longer has, so it probably throws. Inside the catch block nothing would catch that.

I want to add an isAdded() check right before the getString and toast calls, and return early when it fails. I am keeping the onLoadFailed() call and the pageIndex rollback ahead of the check so that paging state stays consistent if the view is reused. Guarding the whole callback would skip that rollback. A test should deliver a non-1 response and also a throwing parse while the fragment is detached. It should check that nothing crashes, that no toast appears, and that pageIndex still decrements.